Several things in the talent screens misbehave. Loading more shares always stops after the first page, even when the server has more. Many network callbacks touch the view from the OkHttp background thread, so hiding the spinner, deleting a post, opening share details or filling search filters can crash or do nothing. Sharing a post with no pictures crashes. Failed submissions leave the spinner up with no message. Query values with '&', '=' or spaces break requests, and the fan list loads without a logged-in user. All of these should be fixed.

The share list keeps a `shareTotalPage` counter that load-more checks against `sharePage`. Nothing ever sets it from the response, so it stays at 1, and the first load-more increments `sharePage` past it and calls `finishLoadMore(false)` without a request. The reply already has `shareEntity.data.body.data.totalPage` next to the list. I'll set the counter there, inside the null checks that guard the list, so a malformed reply leaves the old value alone.

Most of the other problems have one cause. These calls use OkHttp `enqueue`, and its `onFailure` and `onResponse` run on a worker thread, yet many paths call `mRootView.hideLoading()`, `showMessage`, `onDeleteSuccess`, `showShareDetail`, `parseCategories`/`parseBrands` or `showCount` directly. The praise callback already posts its row update through a `Handler` on the main looper but calls `hideLoading` before that post, on the worker thread. I'll keep that pattern and apply it everywhere: wrap each view call in a `Handler` on the main looper and move the praise `hideLoading` into the posted runnable. I considered switching these calls to the Rx pipeline some other methods use, but that would mean rewriting each request. Posting to the main looper is smaller and matches what the file already does.

Some edge cases come along with this. The share detail code reads `getPicList().get(0)` without checking, so a message with no pictures throws. I'll set `rarPicture` only when the list is non-null and non-empty. The category and brand handler casts `mRootView` to `SearchTalentActivity` with no check. I'll return early when the view is some other type, so another host can't hit a ClassCastException. For the publish step, a non-"成功" result returns silently and leaves the spinner up. It should hide loading and show "提交失败". For the final submit, the failure branch has only an empty `if` on "请核对信息是否正确". It should now hide loading and show the server's message, or "提交失败" when that message is empty. The empty-list case in the publish step, where `get(0)` is read before `submitTalent`, is a separate issue and I'm not changing it here.

For the query string, the submit method joins map keys and values with raw concatenation, so any '&', '=' or space changes how the server reads the query. I'll add a small helper that runs each key and value through `URLEncoder.encode` with UTF-8. It uses `String.valueOf` so a null value doesn't throw, and it returns the raw string in the unlikely `UnsupportedEncodingException` case. The fixed device fields appended after the loop stay as they are. The comment describing the query needs updating to match.

`loadTalentList` starts paging without checking for a user. Other calls probably need `getMemberSid()`, so I'll return early with "请登录" when `UserCache.getCachedUser()` or its member sid is null, before `fansPage` changes. Values captured by the new runnables, like `result`, `flag`, `responseBody`, `invitationSid` and `message`, must be final or effectively final. I still need to check how `flag` and `message` are declared in their methods.

Tests should cover these points. A share reply with `totalPage` above 1 should allow a second load-more request, and reaching the last page should still call `finishLoadMore(false)`. Every view callback should run on the main thread, including failure paths, which can be checked with a Robolectric looper. A share message with an empty or null picture list should still produce share details with no picture. A non-search view should get no parse calls. A failed publish or submit should hide loading and show the message. A map value containing '&' or a space should arrive percent-encoded in the URL. With no cached user, `loadTalentList` should show "请登录" and leave `fansPage` unchanged.